The company status picker dialog, like a few other bottom-sheet dialogs, sets up its list divider with a bare literal `1` for orientation. A reader cannot tell what that value means. The divider setup should state its vertical orientation plainly, without changing how the list looks.

`CompanyStatusTypeDialog` builds its `ItemDecorationPowerful` with the magic number `1` as the first argument, followed by the `#F5F5F5` color and a 0.5dp height. The argument is probably the orientation. `1` matches the vertical constant of both `RecyclerView` and `LinearLayoutManager`, so passing `RecyclerView.VERTICAL` keeps the same value and makes the intent readable. I should still check the `ItemDecorationPowerful` constructor to confirm the first parameter really is orientation and not something else that happens to be 1. If `RecyclerView` is not yet imported in this dialog, the import needs adding.

The same literal shows up in `CrmCompanyListChoDialog` and in both decorations in `SelectJobTypeDialog`, so I'll update those together. `SelectJobTypeDialog` already uses `LinearLayoutManager.VERTICAL`, which holds the same value. Nothing observable should change, so no new test is needed. A quick visual check that the dividers still render between rows is enough.